The SDK's custom views and image-loading builder carry code that nothing appears to use: extra view constructors and builder fields that are written but never read. This dead weight should go, leaving the widgets smaller and simpler while they still inflate from XML and look the same.

ProgressButton currently has a chain of three constructors. The one-argument form delegates to the two-argument form. That form passes android.R.attr.buttonStyle to the three-argument form, which calls super and sets up progressPaint with the jy_sdk_color_fde2e1 color. I want a single (Context, AttributeSet) constructor that calls super(context, attrs) and does the same paint setup. Button's own two-argument constructor probably applies the default button style already, so the look should not change. I still need to confirm that no screen or theme depended on the explicit style attribute. GifImageView gets the same treatment: its one-argument constructor goes and the XML constructor stays.

The main risk is code that builds these views directly, as in new ProgressButton(context), or passes a style attribute. I need to search the project for such calls before removing anything. In RequestBuilder, the skipMemoryCache and diskCacheStrategy fields are written in b() and a() and probably never read. I can drop the fields but must keep both methods returning this, so that chained calls still compile. A test should inflate both views from layout XML and check that progressPaint exists and uses the expected color.